The auto-track reporter and the BLE setup screen log objects as JSON through an opaque utilcode helper, `k.g`, whose name says nothing about what it does. Anyone reading or maintaining the logging code has to guess. The logs should come from the library's clearly named JSON serializer, and the logged output should stay the same.

Right now `AutoTrackReporter`'s `send()` reports the event through `StatisticManager.ReportRecord_now` and then logs the parameters serialized by `k.g(parameters)`. `FragBLELink3Connecting` does the same with `k.g(selectedAp)` in its startConnect debug line. Both rely on an import of `com.blankj.utilcode.util.k`, a class whose purpose is unclear from its name. The utilcode library exposes `GsonUtils.toJson`, which reads plainly as JSON serialization. I'll switch both imports and call sites to it rather than wrap `k` in a local helper, because a wrapper would keep the unclear dependency alive.

I still need to check that `GsonUtils.toJson` gives the same output as `k.g` did, including how it handles null. In the BLE screen `selectedAp` might be null, and I'd rather not change the log text by accident. Other files probably use `k` as well, so I'll search the project for leftover imports. A test should build a known parameters object and assert that the logged message text matches `GsonUtils.toJson` of it.